The ship screen's header reads "订单号：" followed by the internal database id that the order list passes in. It should show the real order number, the same one the seller sees in the shop's order list and the one buyers and couriers quote. With the internal id in its place, a seller cannot check that they are shipping the right order before entering the courier and tracking number. The header should show the real order number. Opening the screen and submitting a shipment must keep working the way they do today.

Right now onCreate reads the long "orderId" extra from the Intent into orderId and writes it straight into R.id.order_number as "订单号：" + orderId. That value is the order's internal id, which the ship call still needs, so I don't want to change what the Intent carries or what ship() posts. The displayed order number is a separate field on the order. The obvious alternative is for the caller to pass it as a second extra. That would mean changing whoever starts ShipActivity, and I'd rather the screen resolve the number itself from the order data.

I'll keep a reference to the TextView and, after setup, look the order up through OrderService.getOrders with the user's id and token and status 0, starting at page 1. In the handler I scan page.getResult() for an OrderDTO whose getId() equals orderId and set the text to "订单号：" + getOrderId(). If it isn't on that page and pageNo is below getTotalPages(), I request the next page, but only while the activity isn't finishing. This is recursive paging, one request per page, so a shop with many orders costs several round trips. That is acceptable for a single label. On error I leave the label blank rather than fall back to the internal id, because showing that id is exactly the bug. I'm assuming status 0 means all orders and that getOrders' argument order is (handler, userId, token, status, page). Both still need a check against OrderService.

The existing shop orders test already opens ShipActivity from the order list. After the screen opens it should let pending work settle, then assert that order_number reads "订单号：" plus the order's "orderid" from the fixture JSON, not the internal id. It should also carry on through the express and tracking inputs, which confirms the ship flow still works.